The success icon's outer circle renders wrong: it is warped and misplaced instead of being a full circle of width 138 spanning x 56 to 194 and y 1 to 139 around the check mark. The circle should sit where it belongs so the icon looks right.

The path moves to (125, 70) and then draws a relative line of -69 in x, so the pen ends at (56, 70), the left end of the horizontal diameter. The two arcs that follow are PathNode.ArcTo, which takes absolute endpoints, but their endpoints are (138, 0) and (-138, 0). Those are offsets, as if the arcs were relative. The first arc therefore runs to a point near the top edge and the second to a point off the left side. Neither one traces a half of the circle the comment describes.

I keep ArcTo and give it absolute endpoints: (194, 70) and then back to (56, 70). Switching to a relative arc node would also work. With absolute points, though, the values match the comment's bounds of x 56 to 194 directly. The radius of 69 is exactly half the 138 distance between the endpoints, so each arc is a clean semicircle and the radius does not get scaled. The large-arc and sweep flags stay true, so the two halves go the same way around and close the circle. A test or screenshot check should confirm the stroked circle's bounds are about x 56 to 194 and y 1 to 139, centred on (125, 70), with the check mark inside it.